The class comment on OverlayView reads as one long, hard-to-follow run-on sentence. Its clauses are chained with commas, and "so a finger moves it" is tacked on awkwardly. It should read clearly for anyone who needs to understand what the overlay does and how it behaves in edit mode.

The Javadoc on OverlayView describes several things. The image is laid over the whole frame and draws its drawable through its own matrix at a set share of the frame's width, whatever the drawable's size. A finger moves it. Edit mode shows a border, a delete handle on the top left corner and a scale-and-rotate handle on the bottom right. Touches outside the image pass through to the views below. V is the overlay's own class, which its listener is told of. Everything up to the edit-mode handles is packed into a single sentence, and "so a finger moves it" dangles without a clear link to what comes before.

I will split the text into short sentences. "So that a finger can move it" makes the purpose explicit, and edit mode gets its own sentence. The substance stays the same: the handle positions, the pass-through behaviour and the meaning of V. Only the comment changes, and no code or tests are affected. I could rewrite it more heavily, but keeping the wording close avoids drifting from what the class actually does.